The legacy JS bridge's getLoginUserInfo answers any page it is loaded into. It passes the signed-in user's id, nickname and avatar to the page's callback regardless of which host the page comes from. Only pages on a trusted host should receive the account identity. A page from any other host should get no callback at all, so that user details stay with the pages meant to have them.

Today the test opens the bridge on the TRUSTED URL, calls getLoginUserInfo directly, and checks that an onUser(...) call carrying userId "30001" and nickname "user30001" is evaluated. Nothing ties that answer to the page's origin. As far as I can tell, the bridge would answer the same way on any host. I want the host check made when the call arrives, inside getLoginUserInfo, against the page currently loaded. Refusing to expose the bridge to untrusted pages at all would be too broad, because other bridge methods probably still need to serve those pages. Since the check probably reads the page's current URL from the web view, the test has to make the call the way a page would. So I wrap both calls in fromPage rather than invoking the interface bare.

The test should keep the trusted case intact and then add a second bridge opened on the local server's /h5/legacy.html. That base URL is not a trusted host. After calling getLoginUserInfo there, the engine's last evaluated script must not start with "onUser(". It may be null, because the refused call evaluates nothing, so the assertion allows null or some other script. It should not demand a specific error callback.